Several activity classes carry long inline comments that narrate what the next line does, such as the banner's 3:2 height, when the progress dialog is dismissed, or that the refresh header stops at once. They add noise and can drift out of step with the code. They should go, and the app should behave exactly as it does now.

In the list activity, four comment blocks each sit over a single statement. One restates the banner height arithmetic, `width * 2 / 3`, with a worked pixel example. One describes the cancelable flags passed to `ProgressDialog.show` and which responses dismiss it. One notes that the `story_guide_list` read is unguarded, unlike the sections above it. One says that `onLoad()` runs right after `getAppointList()` rather than when the request finishes. The detail activity has the same style of comments around reading the `activity` extra and turning a null `url` into "". None of these comments adds anything the code does not already say. Some of them describe behaviour that is odd, and if that behaviour is ever revisited they are likely to go stale and mislead.

I am keeping this a comment-only cleanup. Rewriting the notes as TODOs, or changing the dialog or refresh timing in the same pass, would mix a behaviour change into what should be a neutral edit. Any such change deserves its own review. So every statement stays as it is, including `onLoad()` being called straight after `getAppointList()`. Other files with similar comments still need a look so the cleanup is consistent. There is no new behaviour to pin down with a test. The checks are that the project still compiles and that any existing tests for these screens pass unchanged.